The generated COM proxy classes, including the Research proxy, are cluttered with casts on literal arguments: `(long)2` and `(long)1` for the invoke flags, and `(short)10` and `(short)12` for Variant type codes. The same noise appears across many proxies, including inside the interface description tables. It makes these long one-line calls harder to read and compare between classes. The goal is to strip this clutter consistently so the proxies read cleanly. Every call must keep doing exactly what it does now. That covers the same flags, type codes, marker values for null arguments, and argument order.

In this proxy the generic property getter and setter call `invoke` with a flag written as `(long)2`. The by-name method call passes `(long)1`. Wherever a value is wrapped, the code builds a `Variant` with `(short)12`. A null is replaced by a marker `Variant` built with `(short)10` and the long value 2147614724L. The `query` method builds the same kind of marker for a null `queryString` or `queryLanguage` before handing its object array to `vtblInvoke` at slot 9. None of the casts adds information. They are just noise in lines that are already very long.

The sibling proxies, such as the PublishObjects and RGBColor proxies, have identical getter, setter and invoke blocks. The FilterEffect proxy wraps its `Param` and `InterfaceDesc.add` arguments in `(int)` casts. I want one consistent cleanup across all of them. I will keep the literal values exactly as they are. I could replace the numbers with named constants, and that might read better. But it would add new names and go beyond a cleanup, and the numbers are repeated identically in every proxy, so keeping them preserves easy side-by-side comparison.

The one real risk is overload resolution. For `invoke`, passing a plain `2` or `1` where a `long` was written before only relies on widening from int to long. That picks the same method as long as no int-taking overload of `invoke` exists, and I still need to confirm that. For the `Variant` constructors the question is sharper. Java will not narrow an int literal to short in a method call. So after the cast goes, these calls only compile if `Variant` has a constructor taking an int (or wider) type code in that position. If `Variant` has both short and int versions, the call might now bind to a different constructor. I need to look at the `Variant` constructors and make sure the chosen one stores the same type code and treats the long 2147614724L and the object value the same way. That long literal keeps its `L` suffix. The `(int)` casts in the descriptor tables are plain no-ops on int literals.

Beyond this proxy, the same edit has to go into every proxy that has these blocks, and into the descriptor tables that carry `(int)` casts, so the code base stays uniform. The comments next to these calls describe flags and markers, not casts. They stay accurate and need no change.

For verification, everything has to compile, which already shows that a suitable `Variant` overload exists. A test against a stubbed dispatch should confirm several things. The property getter and setter still pass flag 2, and the named invoke passes flag 1. Null arguments still become a `Variant` with type 10 and value 2147614724L, and non-null ones type 12, named "rhs" or "p" plus the index. In `query`, `serviceID` is passed through even when null, the booleans are boxed, and the holder comes last at slot 9.